Every test that needs a local repository repeats the same setup and teardown. It calls StandInCar.localRepository(), pulls out the user, car and app databases, and closes all three in a finally block. This is noisy and easy to get wrong. Tests should get a repository whose databases are always closed afterwards, with no hand-written cleanup.

Today the login-URL test builds a repository with StandInCar.localRepository() and binds userDb, carDb, appDb and prefs up front. It then wraps the body in try/finally so that userDb, carDb and appDb are closed. userDb is only used for that close. The same block recurs in many test classes, including the sign-in, SPUI, licence, settings, splash and eConnect tests. Each copy is a place where a database could be missed, or where a test could open a handle and forget to close it.

I want a helper on StandInCar, withLocalRepository, that takes a block, hands it the repository and closes the three databases when the block ends, including when an assertion throws. The block should be a lambda parameter rather than a JUnit rule, because it keeps each test self-contained and fits the existing call site. Inside the block I keep only the handles the test uses: carDb, appDb and prefs here. Assertions and the runBlocking clearCache call stay unchanged. Other test classes get the same conversion. The helper should still close the databases when a test fails inside the block.